In ToolbarActionMode2, invalidate() and finish() behave the wrong way round. Calling invalidate() ends the action mode and fires onDestroyActionMode, while finish() only re-runs onPrepareActionMode and never ends the mode. Each should do what its name and the ActionMode contract promise. Menu updates should refresh the mode, not close it.

Right now the body under invalidate() checks the finished flag, sets it, and calls callback.onDestroyActionMode. The body under finish() calls callback.onPrepareActionMode(this, menu). The comments on each body already describe the other method's job, so the two bodies have been swapped. onMenuUpdated calls this.finish() and then contextView.n(). Its comment says it should re-run the prepare callback. That comment only comes true by accident, because of the swap. Any outside caller that uses finish() to close the mode, or invalidate() to refresh it, gets the opposite.

I'll swap the bodies back so each sits under the correct override, keeping the at-most-once guard on finish(). On its own, that swap would make onMenuUpdated tear down the mode, so it also has to call invalidate() instead. A test should check three things. invalidate() can be called repeatedly and only triggers onPrepareActionMode. finish() calls onDestroyActionMode exactly once, even when called twice. onMenuUpdated prepares the menu and never destroys the mode. Other callers in the project probably relied on the swapped behaviour and still need a look.